When a region's community post list can't load its first page because the server can't be reached, the screen stays stuck behind the loading view. The user sees an error but can never reach the search box to try again. A failed first load should still reveal the page, error shown, so the user can search and bring the posts back once the server returns.

Today PostListView.setParam hides the root view and shows the loading view. Only the onSuccess path of the list request reports a finished load back to SubView, so that is the only way the page becomes visible. When the request fails, nothing hides the loading view or fires onLoadFinishedListener. The page stays invisible with no way to retry. I'll switch the request to the error-aware listener. In onError I hide the loading view and report a finished load with a null payload, but only if the generation still matches requestGeneration, so a stale failure can't reveal a page a newer request now owns. The exception still goes to the base activity's handleException so the user sees the error dialog. Whatever consumes onLoadFinishedListener probably needs a look to be sure it tolerates null.

The browse test should pin this down. It stops the server before tapping the community button and asserts the dialog mentions "refused". It then restarts the server on BackendServer.DEFAULT_PORT and dismisses the dialog. Next it checks that the shown page's edt_search_keyword is visible, then types "note" and presses enter. The existing assertions on Seoul posts then confirm that the search recovered the list. Because the page lookup now happens earlier, the later duplicate lookup goes away.